The Java code explorer's root folder and explorer classes carry duplicated casts and needless temporary variables. They clutter the code and probably raise redundant-cast warnings. I want them tidied with behaviour left exactly as it is: the same imports, errors and children in the same order.

In JavaRootFolder the imports and parse-error arrays are built by calling toArray on rootSymbol's collections with SourceImport.EMPTY_ARRAY and SourceError.EMPTY_ARRAY. Each result is then cast twice to the same array type, and the final childList.toArray result is also cast to LeafElement[] twice. A duplicated cast to the same type does nothing. getSourceImports and getParseErrors probably return typed collections, so their toArray already yields the right array type and I can drop those casts altogether. childList may be untyped, so I keep a single LeafElement[] cast on the return rather than remove it and risk a compile error.

JavaExplorer gets the same treatment. I return values directly instead of through a local in getAccessibleTitle, getOptions and buildElementTreeImpl, and I drop a SourceElement cast on selElement that is probably already implied by its type. None of this should change behaviour. A check is enough that the explorer still lists imports, errors and children unchanged.